The ranking list screen no longer builds against its presenter and view contract. The fragment still calls getter and setter methods for the active ranking filter and the cached ranking data, and its setData override declares a list type that the presenter's data no longer fits. I want the fragment to compile and to keep working as it does now. Deep-link tabs "1" and "2" should still choose the country or club ranking. Switching tabs should still rebuild the right list, and page analytics should still report the selected filter.

The fragment talks to the presenter through method calls. It uses setEnumFilter from the deep-link branch and from updateRanking, getEnumFilter from sendRankingPageEvent, and getRankingListData when it rebuilds the country or club list. The presenter probably exposes the filter and the cached data as Kotlin properties now, enumFilter and rankingListData, so these calls don't resolve. The fix is to use plain property reads and writes. I only change how the fragment reaches that state. The branching on deepLinkingTab, the analytics calls before each filter assignment, and the when over EnumFilter in updateRanking and sendRankingPageEvent all stay the same.

The setData override is the harder part. The presenter's private setData holds a List<DisplayableItem>, and the fragment takes MutableList<Any>. Kotlin's MutableList is invariant, so a MutableList<DisplayableItem> can't be passed where MutableList<Any> is expected. On the presenter side I have it call view.setData(data.toMutableList()). The view side becomes MutableList<*>, which I think is what the contract expects. ChangeLanguageFragment went the other way and tightened its contract to List<DisplayableItem>. For ranking I match the wildcard signature and leave the contract alone, because changing it would touch every implementer. The adapter needs List<DisplayableItem>, so I cast inside the fragment.

The cast is unchecked. Generics are erased, so it won't fail at the cast itself. Anything that isn't a DisplayableItem would only fail later, when the adapter binds it. Today the presenter only sends DisplayableItem rows, so that's acceptable, but it's worth noting. The early return stays unchanged: a finishing activity, a fragment that isn't added, or an empty list all skip the update, and the old rows stay visible. notifyDataSetChanged still rebinds the whole list. requireActivity() is still evaluated before isAdded, which is existing behaviour I'm not touching.

Beyond this file, the presenter needs an explicit cast of the use case's execute() result to Observable<Ranking>, with the io.reactivex.Observable import added, so the retry and scheduler chain type-checks. A test should cover four things. Deep-link tab "1" sets the presenter filter to COUNTRY, and "2" sets it to CLUB. updateRanking stores the filter and passes rankingListData to the matching prepare method. sendRankingPageEvent logs the page name for the current filter. setData ignores an empty list and passes a non-empty one to the adapter.